The image-upload callbacks in the circle web page and similar screens are typed against an unclear `c.bk` class rather than OkHttp's plain response body type. That makes the code hard to read and maintain. They should use the standard OkHttp types so the upload flow is easy to follow and works against the real library API.

Today `CircleWebUploadCallback` implements `Callback<c.bk>`. In `onResponse` it reads `response.body().string()`, pulls an image URL out of the reply and hands it to the activity's handler. `onFailure` shows the "网络错误" toast and hides `mLoading`. The only thing `c.bk` is used for is that `string()` call, so what it means is unclear from its name, but it probably plays the role of OkHttp's `ResponseBody`. I retype the class declaration and both callback signatures to `okhttp3.ResponseBody`. The body-parsing logic and the failure path stay exactly as they are.

A callback's type has to match the Retrofit service method's return type. The upload service interface for this screen probably needs the same retyping, and I still need to check that. The sibling callbacks (`FileUploadCallback`, `UserinfoSettingUploadCallback`, `TeamLaderCreateAvatarUploadCallback`, `UploadImageCallback`) move together with this one, as do the request-building calls such as `RequestBody.create` and `MultipartBody.Part.createFormData`. A test should confirm that a successful reply still yields the same URL and that a network failure still hides the loading view.